The on-screen keypad wrappers (GBA, GBC, GG, SNES) don't pass skins through. When a skin is set on a wrapper it is only stored there, and the wrapped keypad that draws and reads touches keeps its constructor skin. After construction, getSkin/getDpadSkin also return null. Setting a skin on the wrapper should change what the pad actually does, and the getters should return the skin in use.

Right now each wrapper's setSkin, setDpadSkin and setButtonSkin only assign a field. In the constructor, the default skin is built in a local variable and handed straight to baseVirtualKeypad, so the wrapper's own field stays null. That leaves two sources of truth that never match: the getters report nothing useful, and a later setSkin call has no effect on touch handling or drawing. My plan is to have each setter also forward to baseVirtualKeypad, and to have the constructors call the wrapper's own setters instead of reaching into the base. Then the stored skin and the active skin are always the same object. I'll also remove the comments that describe the old non-forwarding behaviour. The base keypads need no changes; they already accept these calls.

For the test I'll loop over the skins for the GBA wrapper. After construction, getSkin must be non-null for "gbxpad" and getDpadSkin must be non-null for the others. Then I'll set empty PadSkins on both slots, send a touch-down, and expect zero key states. That proves the new skins reached the keypad handling touches.